The request wrapper in TorbeTix behaves differently from what the servlet API promises, and servlets running on it hit these gaps. isSecure reports false for every HTTPS request. getLocale throws NullPointerException when the client sends no Accept-Language header. getReader can fail when no character encoding is known. The no-argument getSession never creates a session. The JSDK 2.1/2.2 method support never resolves, so the newer request methods always fall back to defaults. The wrapper should follow the servlet specification in each of these cases.

Several methods on TorbeTixServletRequest diverge from the servlet contract. isSecure compares "https" with getProtocol(), but the protocol is a string like "HTTP/1.1", so the result is always false. It should compare against getScheme() instead. getLocale passes getLanguage() straight to TorbeTixServlet.getLocaleFromLanguage, and that throws when no Accept-Language header exists. I'll return Locale.getDefault() when the language is null, so that header parsing stays in the servlet helper. getReader hands getCharacterEncoding() to InputStreamReader. Since that can be null, I'll fall back to ISO-8859-1, the HTTP default charset. The no-argument getSession calls request.getSession(false), but the API says it must create a session when none exists, so it should pass true. I'll also fix its Javadoc.

The JSDK support objects are the subtler part. The constructor calls JSDK21RequestSupport.getSupport(this) and JSDK22RequestSupport.getSupport(this). At that point this.request has not been assigned yet, and the wrapper is not the object whose underlying methods should be delegated to. The support should wrap reqIn, the incoming request. The reflection helper in JSDKSupport also looks methods up on javax.servlet.http.HttpServlet, not HttpServletRequest. Those lookups probably fail silently with NoSuchMethodException, so the support is null and the local fallbacks always run. That lookup has to point at HttpServletRequest, and the cached class field needs renaming to match. The 2.1 support likely relies on the same helper, so it still needs a look.

Tests should check four things. isSecure is true when the scheme is https and false otherwise. getLocale returns the default locale when there is no Accept-Language header. getReader works when the encoding is null. getSession() returns a new session when none exists. A further test should confirm that 2.2 methods are delegated to the underlying request when it provides them.